Profile settings in the settings cache can end up stale after an invalidation. If `invalidateCache()` is called while a fetch of the Seek-mode settings is already in flight, the older response can land afterwards, mark the cache valid again, and be served to later callers as if it were fresh. An invalidation should never be undone by a response that was requested before it. Settings should be refetched on the next read.

Today `getSettings` runs under `cacheMutex`, and `refreshSettings` calls `fetchProfileSettingsByUsage(DiscoveryMode.Seek)`, stores the list in `_cachedSettings` and sets `isCacheValid = true`. `invalidateCache()` is not suspend, takes no lock and only sets `isCacheValid = false`. So a caller can invalidate while a refresh is suspended in the repo call. When that call returns, the refresh sets the flag back to true, and the invalidation is lost. `isCacheUsable` then returns true for data fetched before the invalidation.

I can't make `invalidateCache` take the mutex, because it is a plain function and callers probably expect it to stay synchronous. Instead I'll keep a generation counter. It is an `AtomicInteger`, so the unlocked increment in `invalidateCache` is seen by whoever holds the lock. `refreshSettings` reads the generation before the fetch and records it next to the stored settings. `isCacheUsable` also requires that the recorded generation equals the current one. A response that started before an invalidation still gets stored, but it won't count as usable, so the next read refetches. `cachedGeneration` starts at -1 so nothing matches before the first successful load. I keep setting `isCacheValid` on success and clearing it on invalidate, as before.

A test should hold the repo call open, call `invalidateCache()`, let the call finish, and check that the next `getSettings()` hits the repo again. A second test should check that repeated reads with no invalidation still come from the cache.